In the account screen, the block that reloads the stored gender sits inside the check for whether a gender has been chosen yet, but it is indented as if it always runs. That makes the nesting misleading to readers. The indentation should match the real nesting, with behaviour unchanged.

Right now, when `gender` is null, the code reads the gender from `AccountManager.getGender`. If none is stored, it clears `originalGender`, `gender` and `sexText`. Otherwise it sets both fields and the text from the stored value. Then `refreshTopBar()` runs. The inner if/else is indented at the same level as the `if (gender == null)` that encloses it. Anyone skimming could think the reload happens every time and overwrites an unsaved choice after a child activity returns, which is exactly what the comment above says it avoids.

I only re-indent the inner if/else one level, so the braces and the layout agree. It is tempting to cache `getGender` in a local and drop the repeated calls, but I keep this to formatting so nothing about the logic can shift. Control flow stays identical, and `refreshTopBar()` still runs after the block. A test that returns from a child activity with an unsaved gender should keep that choice, and it should pass both before and after.